When a user object in the JSON passed to statevalByUserFormJSONObject has no "evals" array, parsing fails instead of producing a result. Such users should still be parsed, with an empty EVALS list, so that one incomplete record does not break the whole conversion.

Right now statevalByUserFormJSONObject walks the "user" array and copies header fields such as HEADER_75 and HEADER_100 into a map. It then calls getJSONArray(MapKey.EVALS) and iterates the result directly. The Javadoc even says every user must carry "evals" because nothing checks for null. When the key is missing, getJSONArray probably returns null, and the for-each loop then throws a NullPointerException. That exception aborts the entire list, not only the bad user.

I'll default a null evalArray to a new empty JSONArray right after the lookup. The loop then runs zero times, and evalList stays empty but is still put under EVALS, so downstream consumers keep seeing a list rather than a missing key. Skipping the user entirely would lose its header data, and this approach keeps the rest of the loop untouched. I'll also update the Javadoc to state the new behaviour. A test should feed a user without "evals" alongside a normal one and check that both come back, with the first holding an empty EVALS list.